The test harness cannot click toolbar buttons. Its click helper calls doClick, but toolbar buttons act only on a real mouse press and release, so tests that drive the app through the toolbar do nothing. Clicking by label should work for every visible button, toolbar buttons included.

At present AppHarness.click waits until a showing AbstractButton with the given text turns up and then queues button::doClick on the EDT. That works for ordinary buttons. An ActionButton, though, seems to fire only from a mouse press followed by a release, probably through a mouse listener and not the button model's action path, so doClick has no effect on it. I won't try to make ActionButton respond to doClick, since that would change production behaviour only for the sake of tests. The harness should act like a user instead. For an ActionButton I dispatch a synthetic MOUSE_PRESSED and then a MOUSE_RELEASED on the button itself, both with BUTTON1 at point (2,2) inside it, with no modifiers and a click count of 1. This still runs through invokeLater, so the events arrive on the EDT.

Other buttons keep using doClick, so existing tests stay as they are. A toolbar action may start background work that opens dialogs, and ActionParent.show now handles calls from off the EDT by hopping onto it. A test should click a toolbar button by its label and check that its action ran.